The explorer and SLD view controllers, InternalSearchView among them, no longer compile against the current Web Dynpro progmodel API, which now expects view controllers to handle a before-action hook and context-menu events. These views should build again and keep behaving as before.

InternalSearchView and its sibling controllers in the explorer and SLD packages implement the generated private view interfaces. Those interfaces now probably declare wdDoBeforeAction, taking an IWDBeforeAction, and wdOnContextMenu, taking a context-menu manager and an IWDContextMenuEvent. The classes do not implement either method, so they fail to compile. None of these tool views does any validation before an action or offers a context menu, so empty bodies keep runtime behaviour unchanged. That beats an abstract base class, even though the classes extend nothing and have room for one, and it keeps each class self-contained like the rest of the controller code.

In this file I only import the two API types and append the two no-op methods. Some sibling classes also need an explicit cast of wdAlterEgo to IWDViewController in wdGetAPI. In the explorer view that gets the new methods after its closing braces, I also need to check the brace nesting so the methods end up at class level. The check that matters is a clean build of every controller.